The Firestore contacts API is reached inconsistently and its calls are vaguely named: Kotlin callers use `FirestoreContacts.x`, Java callers use `Companion` or `INSTANCE`, and "get"/"observe" names hide that these calls open live listeners. All callers, Java and Kotlin, should use one clearly named singleton API.

Right now the conversation list fragment calls `FirestoreContacts.Companion.getContacts` and, from inside that callback, `FirestoreContacts.Companion.getConversations`. It keeps each result as a listener registration, so these calls are live subscriptions, not one-shot reads. The "get" names hide that. The login screen uses `observeContacts` for the current user's document, which is easy to confuse with the contacts list. I'm consolidating on a single `INSTANCE` singleton with `listenToContacts`, `listenToConversations`, `listenToCurrentContact` and `setNetworkEnabled`. Keeping a companion alongside would leave two spellings in use.

In the fragment, the nesting stays as it is, so contacts are still in place before any conversation is shown. Only the receiver and the method names change. The login activity and the offline-status service also need updating. The helpers `ContactStore.instance`, `SelectedContact.instance` and `transformToContact` get renamed alongside. Tests should pin three things: the contact list is ordered by full name and mirrored into `ContactStore`; conversations include only those the user is a member of, newest first; and saving a contact writes `fullName` and the network flag.